The update dialog's change log does not render reliably. It is loaded into its WebView as URL-style data, so a '#' or '%' in the release notes can be taken as URL syntax, and the text after it can be cut off or garbled. Release notes should appear exactly as written, non-ASCII text included, and the dev runner and tests should still be able to read what the dialog displays.

UpdateDialog currently passes the change log to logView.loadData with the "text/html; charset=UTF-8" MIME type and a null encoding. That route treats the content like a data URL. A '#' can start a fragment, and a '%' can be read as the start of an escape, so any note containing those characters risks being truncated or mangled. I could percent-escape or base64-encode the string before calling loadData. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler: it takes the HTML as it is, and it still keeps non-ASCII text intact. The null-content guard stays as it is, so a missing log leaves the WebView blank.

Every place that inspects the WebView through Robolectric's shadow currently reads getLastLoadData(). Once the dialog stops calling loadData, that probably no longer reflects what was loaded. So in this runner, both the normal-update print and the "fr dialog" print need to read getLastLoadDataWithBaseURL().data instead. The same goes for the UpdateManagerTest assertions on "<p>Faster start</p>". A useful extra test would feed notes containing '#' and '%' and assert that they come through unchanged.